When a second Application is created in the same process, as happens across Robolectric tests, the SDK's event state carries over from the previous Application. This covers tracked activities, the top activity, callbacks, role message, flash ids, silent config, bubbles and float ball flags. Each new Application should start from a clean state.

The event factory is built once and lives as long as the SDK singleton. Its fields are filled in as the app runs: the activities list, the top WeakReference, registeredApp, logoutCallback, roleMessage, showFlashIds and silentConfig. Nothing clears them when initApplication is called again with a new Application. Stale activities, callbacks and flags from the old app then leak into the new one. Rebuilding the whole factory would mean replacing the final floatBall, airBubbles and innerAd and rewiring whatever holds them. So I am adding a reset method that clears the collections, nulls the references, and stops airBubbles. It also puts floatBall back to enabled and shown, which I assume are its starting defaults; that still needs a check. silentConfig can no longer be final, because the simplest reset is to give it a fresh instance.

initApplication has to call this before it sets the new application, along with a matching reset on ConfigFactory for user data and runtime URLs. A test should run initApplication twice and assert that the second run sees no earlier activities, callbacks or config.